The application picker preference can crash. If the stored value is null, which is likely when no default was supplied and nothing has been saved yet, the code that refreshes the chosen-app label fails on a null string. Both the dialog label and the summary also cast the app label to String, which fails when an app's label is styled text rather than a plain string. The override for attaching to the activity also leaves out the framework's own setup. The preference should show "no app" for a missing value, show any app's label, and attach properly.

When the preference is attached, onAttachedToActivity reads getPersistedString(mDefault) into mValue and may then refresh the summary. It never calls the superclass, so whatever DialogPreference does at that point is skipped. I'll call super first, before loading mValue. In the method that updates mAppTextView, mValue.equals("0") assumes a non-null value, but mDefault is probably null when the XML gives no default, so getPersistedString can return null and the check throws. I'll treat null the same as "0", meaning no app, so the text view shows mNoAppMessage with no icon. Checking null in the caller would miss the other places that set mValue, so the check goes at the point of use.

getApplicationLabel returns a CharSequence, and the hard casts to String throw ClassCastException for labels that are spanned text. TextView.setText already takes a CharSequence, so the cast can simply go. For setSummary I'll call toString(), which gives plain text for the summary. The summary path probably also needs a look for a null val before it reaches getApplicationInfo. Tests should check three things: a null persisted value with no default shows the no-app message without crashing, an app with a non-String label shows its label both in the dialog and in the summary, and a missing package still shows mAppNotFound.